When the AI returns no nickname for a prompt, asking again with the same text does not seem to reach the AI again, so the user cannot get a fresh answer. A retry after an empty result should always make a new AI request.

In AiDialogAction, case 0 takes the entered text and passes two actions to AppHelper.checkRewardedAdUnlock: kind 1 builds the dialog and kind 2 generates names. Nothing there resets the remembered prompt. App.pendingDeepLink probably holds the last prompt, and the code probably skips the AI call when the text matches. The field's name is unclear for that role, and I still need to check how it is read. If it keeps a prompt that got no answer, asking again just hits that memory instead of the AI. I'll import App and set App.pendingDeepLink to an empty string before the rewarded-ad check. That way it is cleared whichever outcome runs, rather than only inside the generation branch.

The same reset belongs wherever a prompt can end without an answer: the blank-result branches in AiGenerateScreenCallback and AdvanceScreenCallback, and the matching spot in AiGenerateScreenDialog. A test should give a prompt that returns blank or whitespace-only text, enter the same text again, and check that a second AI request goes out.